Screens across the app extend two different base classes, BaseFragmentActivity and BaseActivity, so shared activity behaviour is split and has to be kept in step in two places. GMapActivity and the other activities still on BaseFragmentActivity should use the common BaseActivity, so every screen inherits the same setup.

GMapActivity extends BaseFragmentActivity while also implementing OnMapReadyCallback and several map listeners. The other screens on that base, such as GuideActivity, MycircleActivity, MyFavActivity and UserHistoryActivity, move to BaseActivity in the same sweep. My change here is only the import and the superclass. I need to confirm that BaseActivity provides whatever this class and the others call on their base. FoundActivity calls setImmerseLayout, and it probably comes from the base, so BaseActivity has to offer it too. BaseActivity also has to supply the support FragmentManager. MycircleActivity and MyFavActivity use android.support.v4.app.FragmentTransaction, and the map screen probably hosts a support map fragment.

I am switching the subclasses rather than turning BaseFragmentActivity into a thin alias. That way there is a single base, and BaseFragmentActivity can go once no class uses it. Before removing it I should search for any remaining references. Lifecycle hooks such as onResume and onPause need a look, because the map and location listeners depend on them. A check should confirm that GMapActivity still gets onMapReady and that the fragment-hosting screens still show their fragments.